The codebase wraps asynchronous task results in an in-house completion type instead of the Play Services task type. Google sign-in and other callbacks therefore handle a parallel abstraction. Callbacks should accept the standard Play Services task directly, so results pass through without a separate wrapper.

In the dispatcher, case 13 casts its argument to the local CompletionEvent type. It pulls a GoogleSignInAccount out through getResult(SignInException.class), and the try block exists to deal with a failure there. Several listeners elsewhere (then, onComplete) also take CompletionEvent. One of them calls a differently named method, getResultOrThrow, for the same job. Since these callbacks sit beside Play Services sign-in and task listeners, the simplest route is to use com.google.android.gms.tasks.Task everywhere rather than keep an adapter between the two types.

Here only the import and the cast in case 13 need to change. getResult with an exception class already matches Task's API, so the call stays the same. The listener interfaces declaring these then and onComplete methods probably have to move to Task in the same step, or the overrides stop compiling. The getResultOrThrow call site needs renaming to getResult. A test should pin two behaviours: a successful sign-in task still yields the account, and a failing one still goes through the catch path.